When UploadInvoiceActivity is launched with a wrapped intent, the values it reads from the extras ("isPushed", "listener", "QuanoLio") come back empty or as defaults. This means the wrong fragment, or no fragment, is shown. The activity should read the real values the caller passed.

Right now showFragment grabs getIntent().getExtras() first, and only then calls SecurityUtilsKt.unwrapSecureIntent on the intent inside the null check. getExtras() hands back a copy of the bundle. The copy is taken while the intent still holds only the wrapper, so the later unwrap never reaches it. Because of that, isPushed stays false, listener falls back to 11, and QuanoLio is null. The fix is to unwrap before the extras are read, so the bundle copy already holds the inner values. I'll add a short comment there so nobody moves the call back.

Another option is to call getIntent().getExtras() again after unwrapping inside the block. Moving the call up is simpler and keeps a single read. An intent with no extras now goes through unwrap before the null check. That unwrap probably handles such an intent without trouble, but I still need to confirm it. Other activities that read extras before unwrapping probably have the same ordering problem and should be checked. A test should launch the activity with a wrapped intent carrying listener 10 or 16 and a QuanoLio. It should then assert that the matching fragment appears and receives that object.